Several screens pass raw magic numbers to Android APIs where named framework constants exist. Examples are a bare 0 for a transparent list selector, bare hex color literals, a 0 SharedPreferences mode and a literal SDK level 19. This makes the intent hard to read and easy to get wrong. The code should say what it means using the platform's named constants, with no change in behavior.

In KaicomActivity the pull-to-refresh list gets its selector from a ColorDrawable built from the integer 0. This happens twice, once before the adapter is set and once after the refresh listener is attached. The 0 does mean fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is exactly 0, so the result is the same and the intent becomes explicit. I am keeping both setSelector calls rather than removing the duplicate, because this is a readability cleanup and not a restructuring. That means I need the android.graphics.Color import.

The same idea applies elsewhere. The dialog background's 0x00000000 becomes Color.TRANSPARENT, and the text color 0xff000000 becomes Color.BLACK. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the SDK check for 19 becomes VERSION_CODES.KITKAT. Every one of these constants equals the literal it replaces, so nothing should need a behavioral test. A build and a quick look at the list and the dialog are enough.